Every screen extends a shared base activity, but the helpers on it are called by a different name in almost every file. The same job of putting the toolbar in place as the action bar shows up as setupToolbar, initActionBar or setUpActionBar. Opening another screen is openScreen in one file and startScreen in another. Error logging goes through Logger.d, Logger.logError, and Logger classes imported from more than one package. The result is hard to read, and failures are logged at debug level. We want one base activity and one logger, with a single consistent name for each job, and failures logged as errors.

Right now the settings screen imports BaseActivity from app.activity and Logger from app.helpers. It calls setupToolbar with the settings title and then turns on the home-as-up button. It wires each menu item (notifications, events, residents, invite, out-of-home, sensors, GPS tracker, about) to openScreen with the target activity class. Its three error handlers for roles, about and available events all log through Logger.d. Other screens reach the same behaviour under different names: OutOfHomeOverviewActivity uses initActionBar and startScreen, WanderingPeriodsDetailActivity uses setUpActionBar and Logger.logError, and DataAPI imports app.logging.Logger. No single API exists, and each caller is written against whichever variant it happened to find.

I want one BaseActivity in a base package. It will have setupActionBar(String), which finds R.id.toolbar, makes it the support action bar if there is one, sets the title on whatever action bar is present and returns it. It will also have setToolbarTitle for a string resource, openActivity(Class) that starts an explicit intent, and logout. On the logging side, the single entry point is logging.Logger.error(throwable, message). Every handler that reports a failed fetch, post or delete is a failure, so error level is the right one rather than debug. I could keep the old names as thin aliases on the new base class to limit churn, but that leaves the inconsistency in place. Renaming every call site is mechanical and the compiler finds any I miss.

In this file the changes are the two import swaps, setupToolbar to setupActionBar, every openScreen to openActivity, and Logger.d to Logger.error in the three handlers. Behaviour stays as it is. The action bar may still be null, and the existing safe call on setDisplayHomeAsUpEnabled covers that. The help item's null-helpUrl handling is untouched. One edge case in the new setupActionBar: when a layout has no toolbar view, it leaves the action bar alone and only sets the title if the theme supplies one. Callers that relied on the old helper always finding a toolbar should probably be checked. The error handlers take a nullable Throwable in Kotlin, so Logger.error needs to accept null there, which I still have to confirm.

Elsewhere I have to update every subclass and fragment that calls the old helpers or logger names: OutOfHomeOverviewActivity, OutOfHomeDetailActivity, ResidentSettingActivity, the notification screens, the period detail screens, TrendsFragment, EventsTabFragment and DataAPI. Then I remove or stop importing the old app.activity.BaseActivity and the older Logger classes so nothing drifts back. WanderingPeriodsDetailActivity calls actionBar.t(true) on a value typed b.a_2, which is unclear. It needs a look to be sure it still compiles against the returned ActionBar.

For tests, I would pin down that setupActionBar sets the given title and returns a non-null bar on a layout with a toolbar, and returns the theme's bar or null without crashing on one without. openActivity should start an intent for exactly the given class, and each settings menu item should open its expected activity. A logging check should confirm the failure handlers emit at error level with their messages.